The video activity's view setup is cluttered with explicit casts on every findViewById lookup: the two VideoUIView surfaces, the prompt TextView, the camera and mic Buttons, the mic ProgressBar, and the bop message RelativeLayout and ListView. The framework's generic findViewById already returns the declared field type, so these casts are redundant noise that lint flags. The other video activity carries the same pattern, as does a string-keyed system service lookup elsewhere. The casts should go so the setup reads cleanly, with no change in which view each field gets or how the views behave.

Today the setup in VideoActivity assigns mPeerGLSV and mSelfGLSV by casting findViewById results to VideoUIView. It swaps yuv_self and yuv_peer when getVideoWinType() is "1", and it attaches mTouchListener to whichever view ends up as the small one. It then looks up the prompt text, the option buttons and the mic progress bar the same way, and setBopMessListView does likewise for the message layout and list. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

The fix is simply to drop the casts and keep each assignment exactly as it is. I'm not introducing view binding or a helper, because the goal is a mechanical cleanup with no change in behaviour. The window-type swap and the order constraint noted in the comment both stay as they are: setVideoSize has to run after the video views are assigned. mOptionsView already has no cast, because it is a plain View. The one thing worth checking is that each field's declared type really matches the view in the layout. With a cast, a wrong type would fail at the cast; without one, the implicit generic cast fails at the same assignment, so the failure mode is the same. It is probably fine, but I'll confirm the field declarations are VideoUIView, TextView, Button, ProgressBar, RelativeLayout and ListView.

Alongside this, OneVideoActivity gets the same treatment in onCreate and initView. That includes local variables such as cancel and ready_but, where the declared local type drives the inference. In ScreenCapture, the getSystemService("media_projection") string should become Context.MEDIA_PROJECTION_SERVICE. The explicit cast is still needed there, because getSystemService(String) returns Object.

There is no new logic to test. The meaningful checks are that the project compiles at the API level that provides generic findViewById, and that both window types still put the peer and self feeds in the right views with the touch listener on the small one. The bop message list should also still render its adapter items.